The generated selection classes call Kotlin stdlib helpers through internal multifile part classes, such as LazyKt__LazyJVMKt, CollectionsKt__CollectionsKt and CollectionsKt__CollectionsJVMKt. Those part classes are not a stable public entry point. They can change between stdlib versions and are awkward to read. The classes should use the public facades, LazyKt and CollectionsKt, so they compile and link against the documented stdlib API.

Right now StaffNameLanguageFragmentSelections builds its cached serializer delegate with LazyKt__LazyJVMKt.lazy in PUBLICATION mode. Its static block fills __root with CollectionsKt__CollectionsKt.listOf over the selections array. The double-underscore names are part classes behind the public facades. Code that binds to them depends on how the stdlib happens to split its sources, and that is fragile. LazyKt and CollectionsKt expose the same lazy and listOf overloads, so I can swap each call and its import one for one. The arguments and the PUBLICATION mode stay exactly as they are.

This is a mechanical rewrite across the sibling selection classes too, and in some of them the JVM and common list variants both map onto CollectionsKt. In a few of them the two CollectionsKt imports become two identical lines, which probably needs deduping. Those siblings also move CompiledGraphQL to a com.belriro.data import, but this file doesn't reference it. Initialization order matters: StaffNavigationDataSelections reads this class's __root during its own static setup. A test should check that __root is non-null and holds the three fields, and that the serializer delegate returns one instance on every call.